The editor's action dispatcher returns a unit placeholder whose name, if7.a, is unclear and does not match the standard Kotlin unit value that the rest of the codebase is moving to. It also calls launcher, engine and export members under names that no longer fit the surrounding code. Each action should return the regular Kotlin unit and use the current toolbar, engine-reset and thumbnail-export calls. The goal is that Java callbacks and Kotlin callers agree on what "no result" means, that the file builds against its collaborators, and that no action changes behaviour.

CircuitActionCallable switches on its action byte and runs one of about two dozen small operations against the LauncherSaveController it holds. Examples are clearing the busy state, applying settings to the session, toggling observation, updating undo availability and preparing a thumbnail export. Every branch ends by returning if7.a, including the early returns inside the selection checks in cases 7, 8, 14 and 16. The name if7 says nothing about what it is. It is used as the "nothing to return" value, and other callbacks in the project return the same value, for example ProgressArcDrawer, LegacyTextNodeLocator and OwnerBoundFunction.

The need is consistency with Kotlin. LauncherSaveController is a Kotlin class, and these callables are probably invoked from Kotlin code that expects kotlin.Unit. Returning the standard Unit.INSTANCE removes the unclear type from the contract, so a Kotlin caller that compares against Unit or ignores the result gets exactly the value it expects. Sibling callbacks are being converted the same way, so this file has to follow or it will be left pointing at the old placeholder. I will import kotlin.Unit and return Unit.INSTANCE wherever if7.a appears. I will not restructure the switch, because the branches stay independent and their side effects are unchanged.

The same file calls several collaborators whose members now go by clearer names, and I am aligning those call sites. In cases 1 and 18, showComponentOptions becomes updateToolbar with the same arguments: canRotate and not locked, canEdit, isUnderObserve, and the rest unchanged. In case 14, engine1.reset2() becomes engine1.reset(). In case 15, dismissOptions becomes resetToolbar. In case 19, the thumbnail request becomes a DirectExportRequest built with ImageFormat.THUMBNAIL instead of an ExportRequest with ExportType.THUMBNAIL. The controller still declares pendingExport as an ExportRequest, so DirectExportRequest is probably a subtype of it. I still need to confirm that, and confirm that ImageFormat.THUMBNAIL means the same kind of export, before I rely on the assignment.

I considered adding a local Unit variable once at the top and returning it from every branch, the way AndroidViewCallback and DispatchFunction do. Here the returns are scattered through nested early exits. A direct Unit.INSTANCE at each site keeps each branch readable on its own and matches the one-for-one replacement. Either form returns the same singleton.

There are a few edge cases. Several branches return early when pendingDialog is not the expected selection type, or when editorSession or launcherActivity is null. Those paths must still return Unit.INSTANCE and not fall through. Case 14 has a path that throws null before reaching reset. That path stays as it is, and only the success path's call changes. Cases 0, 4 and 22 all just clear busy, and they stay that way. Because pendingExport is typed as the base ExportRequest, any code that later reads it and checks for a particular subtype needs a look, to confirm it handles the direct variant.

A test should drive each action code on a controller with a stubbed launcher activity and session, and assert three things. First, the result is Unit.INSTANCE on every path, including the null and wrong-selection paths. Second, cases 1 and 18 call updateToolbar with the flags derived from the selected component, case 15 calls resetToolbar, and case 14 calls reset on the engine. Third, case 19 leaves pendingExport holding a thumbnail request whose URI is the thumbnail path with its extension replaced by png.